The error, balance and info banners are drawn over the top of whatever screen is showing. They cover the screen's headline and first controls, so on some screens the user cannot see or reach what sits underneath until the banner goes away. An error banner also cannot be dismissed by tapping it the way the info card can.

The banners should sit above the current screen and push it down rather than overlap it. Tapping an error should dismiss it. The update offer should keep floating at the bottom as it does now.

Right now GaltanixApp puts everything in one Box. The `when (model.route)` screen fills it, and then a Column aligned to TopCenter with 16.dp padding is layered over it. That Column holds the error (skipped on the "connection" route), the balance-blocked notice and the info card. Because they share a Box, the banners are drawn on top of the screen's own first content instead of taking space from it. That is the real cause: it is layout, not z-order. Any screen whose top holds a headline, a day strip or a primary button loses it behind a banner. Only the info card has a dismiss action (model::dismissInfo); ErrorBox offers a retry and nothing else.

My fix is to turn the inner content into a vertical Column that fills the size. The banner Column goes first, full width with the same padding and 8.dp spacing. The route screen goes in a Box with weight(1f) and full width, so it gets whatever height is left. I could instead give each screen a top inset that tracks the banner height. That spreads one concern over twenty-odd screens and needs height measurement, so I'd rather let the parent layout do it. The update offer stays a sibling of this Column inside the outer Box, still aligned to BottomCenter. It keeps floating, which is intended, because it is an offer over the app and not a notice about the current screen.

For edge cases, I only emit the banner Column when something is actually there to show: a non-null error after filtering out the connection route, balanceBlocked, or a non-null info. If I always emitted it, its 16.dp padding would leave a 32.dp empty band at the top of every screen. Pulling the error out first with `takeIf { model.route != "connection" }` keeps the existing rule that the connection screen handles its own error, and it lets one condition cover both the visibility check and the rendering. To dismiss an error I wrap ErrorBox in a Box with `pressable(action = model::dismissError)`. I still need to confirm that dismissError exists on AppModel with that shape, and that the retry button inside ErrorBox still gets its own tap rather than the outer pressable taking it.

Weighting the screen also changes what screens receive. They used to get the full height, and now they get the remainder. A screen with fixed, tall content can overflow when a banner is present. StepColumn, used by the starter and plan intro screens, centres its content vertically and will now also list goals and tasks on the plan intro, so it needs verticalScroll. Other screens with a plain Column probably deserve the same look. HomeScreen also drew the approval card at the bottom of the day tab, where it could end up off screen. Moving it into the TaskCard it belongs to keeps the price visible next to the "Разобрать" action.

The doc comment on GaltanixApp needs updating too. It should say that the banners sit above the screen, while the update offer is still drawn over it.

For tests, the price check in explainingATaskShowsThePriceThenTheExplanationAndChargesTheWallet should move from assertExists to assertIsDisplayed. That pins down that the quote is actually visible and not just present in the tree. It would be worth adding a test that, with an error showing, the top control of the current screen is still displayed, and that tapping the error clears model.error.